When a member is opened at the commodity cash register, an order a walk-in customer left hung (pending) gets loaded into that member's cart. A member's cart should only ever restore that member's own hung order. Otherwise a cashier may charge one customer for another's goods.

When the cash register opens with a member passed in as "data", it asks for that member's hung order and restores any goods it gets back into NewNakeApplication's select-shop list. The walk-in's order was hung with no member at all. So the lookup or the client-side match probably treats a missing member as matching anyone, or the member filter probably never reaches the request. I still need to trace which. The fix should narrow the match to the member's own id and not clear the cart afterwards. The neighbouring test, where a hung order comes back as G1 with quantity 1, still has to pass.

To test it, I log in with the goods-consume permission, seed the member record, hang a walk-in order with hang(null), then clear server.asked and open the register for the member. Asserting right away would race the network. Instead I wait until BindActivityListSelect has been asked, which comes after the hung-order reply is handled. Then I pin that the select-shop list is empty.